The album-picker code references image-picker config and request classes under scattered package names (config.ImageConfig, picker.ImageRequest and others) that do not match the photo-picker library the app uses. Picking a background image should compile against that library and keep its FileProvider authority.

In the background dialog's onGranted, I build a request through ImageRequestFactory.createRequest, store it in a variable typed as picker.ImageRequest, set config.ImageConfig.fileProviderAuthority, and then call start(100). Other picker call sites import ImageConfig from different packages (album, ic, pickersetting, imageconfig, app.image.config). That inconsistency suggests these names do not line up with the EasyPhotos library the app depends on. The fix is to use the library's real types directly: com.huantansheng.easyphotos.setting.Setting and builder.AlbumBuilder. I am not adding another wrapper, because the call sites already set static configuration by hand.

Here, the variable type becomes AlbumBuilder. I still need to check that ImageRequestFactory.createRequest actually returns that type. The authority moves to Setting.fileProviderText. It has to stay assigned before start(100), because the picker probably reads this static value when it launches. The other picker call sites need the same migration, including the field renames isShowCamera and filterTypes. A test should confirm that Setting.fileProviderText holds the expected authority when start is invoked.